The parameter names and Javadoc in the `ChatMessagesListViewer` interface no longer describe what is actually passed. Several methods have names copied from unrelated methods, such as `isBroadcast`, `isAcceptEnabled` and `officeHoursString`, or names in an order that does not match the call sites. Anyone reading the interface to implement or call it gets misled about what each argument means, which makes it easy to introduce argument-order bugs. The interface's parameter names and comments should match the real meaning of each argument, with no change in behaviour.

The interface declares the view contract for the chat message list. Several of its parameter names clearly do not belong where they are. `isAcceptEnabled` appears in both `updateOfficeHoursBanner` and `updateRepliesDisabledBanner`. `isBroadcast` appears in both `showAttachmentThumbnail` and `showRsvpBottomBar`. `showOfficeHoursConfirmationDialog` takes four strings named as if they were a title, a message, button text and a leftover string. The Javadoc repeats the same confusion: it says `refreshChatMessagesOnPlaces` receives "event rows" and `updateActionItems` has an adapter flag. The likely cause is that names were filled in mechanically, so they now describe neither the callers nor the implementations.

The fix is purely a naming fix. In Java, parameter names in an interface do not bind implementations or callers, so renaming them here does not force any other file to change. I want the names to match what the presenter actually sends and what the implementing view uses:
- `fileId` instead of `fileName`
- `shouldScrollToBottom` instead of `isRefresh`
- `positionsMap` and `newChatDateWrappers`
- `chatUuid` for navigation and for the office hours dialog
- `isUploading` for the thumbnail
- `isCurrentUserOwner` for the office hours banner
- `isInfoButtonEnabled` and `isCallButtonEnabled` for the action items
- `scrollTop` for the RSVP bar

I update the Javadoc to say the same things, so comments and names don't disagree.

I could introduce small parameter objects or enums to make these signatures self-describing. That would touch every implementer and caller for what is a documentation problem, so I keep the types and arity exactly as they are.

The riskiest spots are methods whose parameters all share one type. `showLongClickOptions` now reads sender name, created date, then message body, where before it read text, author name, sent date. `showOfficeHoursConfirmationDialog` takes four strings. For both, I need to check the call sites and the implementing view to confirm the positional order really is the one the new names describe. If it isn't, the new names would just be a different lie. If a caller and an implementation disagree with each other, that is an existing bug worth raising separately, not something to paper over with names.

`updateRepliesDisabledBanner` is similar. Its first argument is now called `iconRes`, but it still carries `@StringRes`. I should check what resource type the caller actually passes. If it's a drawable, the annotation deserves a look, though I'm not changing it here.

Nothing else must change to compile. Ideally, though, the implementing classes should adopt the same parameter names, so that reading either side gives a consistent picture; that is worth checking. A test can't observe parameter names. The meaningful verification is that the project still builds and that the existing presenter and view tests pass unchanged. If I add anything, it would be a presenter test that pins the argument order for `showLongClickOptions` and `showOfficeHoursConfirmationDialog` by verifying the mocked viewer receives sender, date and body, or chat uuid, weekday, start hour and owner name, in that order.